The generated toString helpers are spread across many near-identical utility classes. Examples include DataClassHelpers, StringBuilderHelpers, ToStringHelpers, BuilderHelpers and ColorMaps, and each repeats the same "append a field, a label, a field" patterns under different names. They should be consolidated so that every model class builds its toString and hashCode text through one shared set of helpers. The output must stay the same.

In SuccessState3.toString, the builder starts from CommonHelpers.builderOf. It then passes through DataClassHelpers.appendFields twice, once for accounts and once for lockedAccounts, with StringBuilderHelpers.appendPair in between and StringBuilderHelpers.finishPair at the end. Going by the arguments, the first helper appends a list followed by a label, a string and another label. The pair helper appends a value, a label, a value and a label. The finisher does the same and returns the string. The same shapes recur elsewhere under other names: ToStringAppender.appendListThen, ToStringHelpers.appendFields, BuilderHelpers.appendFieldPair. I'm routing them all through ConcatUtils for the middle appends and ComposeHelpers4 for the final append-and-return, which other classes are switching to as well.

I'm mapping each call by argument shape, not by name. The list-last-argument-order helper becomes ConcatUtils.appendListAndStrings. The builder-first pair becomes ConcatUtils.appendFields. The finishing call becomes ComposeHelpers4.appendFourStrings, keeping the same argument order so the labels land in the same places. A test should compare the full toString output of a SuccessState3 with non-empty accounts and lockedAccounts lists against the expected "Success(headerTitle=..., footerButtonLabel=...)" text. The other models sharing these helpers still need a look to confirm their output is also unchanged.